The library screen's fragment no longer lines up with the shared helpers it relies on. It calls session, storage and utility methods under names that the helper classes probably do not offer, so the app likely fails to build. The phone-first profile check, the default course web link, the offline session upload, the course id list, the course cache and course parsing all go through these calls. The screen should use the same helpers as the rest of the app, including the archive screen, so that it builds and behaves exactly as before.

The fragment reaches into SessionUtility, AppUtils and BookStorage for nearly everything it does. It uses them to decide whether to redirect for an incomplete profile, to open the default course in a web view, to upload and clear offline session data, to read the user's course ids and saved order, to read and write the cached course list, and to turn each JSON course into an entity. Several of these calls use names that probably do not exist on the helpers anymore: isPhoneLoginEnabled, getWebCourseIntent, getOfflineSyncData, clearOfflineSyncData, getConfigValue, getCourseOrder, readCoursesCache, saveCoursesCache and parseCourse. The helpers offer other names. SessionUtility has clearOfflineSession, which blanks "offline_session_data". Its own removeCourseRecord already reads the ids through getCourseIds. AppUtils now has parseCourseEntity, and the archive screen is moving to it from parseBookEntity. So the mismatch is on the caller's side.

I could add the old names to the helpers as aliases. That would leave two names for each operation and hide which one is real. Pointing the fragment at the names the helpers define keeps one vocabulary across screens. The fragment already calls getConfigString for "defaultCourseURL", so using it for "primaryFieldPhone" also makes that method consistent within the file. The remaining targets are isPhoneFirstEnabled, getCourseWebIntent, getOfflineSessionData, getCourseData and saveCourseData. I still need to confirm each exists with the signature I expect, for example that getCourseData and saveCourseData take the user id and the host activity, as the old cache calls did.

No behaviour should change, so I am keeping the surrounding logic intact. Offline data is uploaded only when it is non-empty and does not start with "[". It is cleared only when the response is not null and its status code is exactly 200, so a failed upload is retried on the next sync. The course cache is overwritten only when the response has at least one course. When offline, a blank cache becomes "no_data". Course ids are still split on commas with any surrounding whitespace. Courses are still added only while getActivity() is not null, and ones already in the saved order are skipped.

There are a few edge cases to check. parseCourseEntity marks a course expired when its id is not in courseIds, and it calls contains on that list. If courseIds can still be null when getCourseIds is empty, that call would throw, so I need to look at how the field is initialised. For primaryFieldPhone, I am assuming getConfigString returns "" rather than null for a missing key, as the defaultCourseURL check already implies. If it does, equalsIgnoreCase("true") just yields false. getCourseIds and getOfflineSessionData should also return "" rather than null, because isEmpty is called on both directly.

Other callers of the old names, such as other activities or adapters, need the same treatment, and the archive screen's switch to parseCourseEntity belongs with this work. Comments in the fragment that describe behaviour still apply, since the behaviour is unchanged.

A test should first confirm that the project builds. Beyond that, it should check the following:
- parseCourseEntity sets expired exactly when the course's id ("_id", or "id" when there is no "_id") is missing from the id list.
- The offline session is cleared after a 200 response and kept after any other status.
- Data starting with "[" is never uploaded.
- Saving and reading the course cache for a user round-trips the same body.
- An id string such as "a , b" yields two ids.